Several UI test classes (the tips dialogs, league and rankings tests) each carry their own private copy of the same helpers: marking the tips tab's tutorial and round 2's result as seen, walking a fragment manager's fragments with their children, and picking an entry from a spinner's drop-down. The copies have already drifted apart. I want one shared version in the common test base, so that all these tests set up and search the app the same way and any later fix only has to be made once.

In TipsDialogsTest, openTips signs in and then uses runBlocking to write two values to app.graph.uiSettingsRepository: "show_tutorial" set to false and "result_shown_round_ids" set to round 2. LeagueTest and RankingsTest make the same two writes. awaitFragment relies on a private Fragment.withChildren extension that lists a fragment and then, recursively, its child fragments. LeagueTest has its own fragments(manager) doing the same thing, which it also needs for its fragment lookup. The code is copied, and the copies already differ a little: this file passes listOf(2), the others pass listOf(2L), and the spinner helpers in LeagueTest and RankingsTest find and check the spinner in different ways.

I am putting markTipsDialogsSeen, fragments(manager) and a single choose(name) on AppTest as protected members. Then openTips calls markTipsDialogsSeen(), awaitFragment filters fragments(activity.supportFragmentManager), and withChildren and the runBlocking import go. Both helpers walk the tree in the same order, a fragment and then its children, so the "first resumed fragment of T with a view" result stays the same. The shared helper must still run after signIn. The comment I'm adding says the signed-out start clears the store, and openTips already calls it after sign-in. LeagueTest and RankingsTest drop their private copies and whatever imports those copies needed. The shared choose is the stricter one: it waits for a shown spinner, checks the row's text, and confirms the selection. Existing league and rankings tests should still pass with it. No new test is needed; the current tips-dialog, league and rankings tests passing unchanged is what shows this is a pure move.